The getView method in CountryAdapter is hard to read because its local variables have awkward, misleading names. The recycled row is held in something called "convertViewnew", and the view holder is called "views", which suggests a collection rather than a single holder. Please rename these so the method reads clearly and matches the usual row-and-holder pattern used elsewhere in the project's adapters. The list must keep behaving exactly as it does now: same inflation, same recycling, same name, image and tick display.

getView currently copies convertView into a mutable local named convertViewnew. When that is null, it creates a ViewHolder named views, inflates item_country without a parent, looks up county_name, country_img, img_tick and r_country, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. It then sets the name text and image resource, and shows img_tick only when getChecked() is exactly "1". Otherwise the tick is GONE. The logic is fine. The names are the problem: "convertViewnew" reads like a typo, and "views" hides the fact that it is a single ViewHolder.

I will rename convertViewnew to rowView and views to holder. The other CountryAdapter already uses those names, so this probably makes the two adapters consistent. I am not going to restructure the method. I could drop the mutable copy, replace the setLayout call or tidy the `!!` assertions, but that would mix behaviour-adjacent edits into a pure readability change. So the null-parent inflate, its explanatory comment, the `!!` after inflate, and the "1"-only tick comment all stay as they are.

Every use inside the method has to change with the rename: the findViewById lookups, the tag assignment and read-back, the four holder field accesses in the binding section, and the final return. Since this is a local rename, nothing outside getView should need to change. Existing tests, or a simple check, should confirm three things. A fresh row shows the right name and image. A recycled convertView reuses its tagged holder. The tick is visible only for "1" and hidden for anything else, including an unset flag.